Pressing back on the hide screen schedules its delayed ad with a repeating executor. The task then fires again every 4000 seconds, and the executor thread is never released. The ad or the jump to the main menu should happen once, one second after back, and the thread should then end.

Right now onBackPressed in HideActivity creates a single-thread ScheduledExecutorService and calls scheduleAtFixedRate with an initial delay of 1 and a period of 4000 seconds. So the runnable fires after a second and then keeps coming back for as long as the process lives, each time showing the ad or starting the main menu again. Nothing ever shuts the executor down, so every back press leaves a live thread behind. What I actually want is a one-shot delay. Replacing the call with schedule, keeping the one-second delay, gives exactly that. Calling shutdown right after scheduling is fine, because already-scheduled delayed tasks still run by default; the thread then exits once the task finishes.

The same pattern appears in MainMenu's back handler and in the adapter's checkbox click, so they get the same fix. I'll update the comment that mentions the period. A test should press back, wait a second, check that the main menu started, and check that no extra executor thread is still alive.